When the input dialog opens, the keyboard request is made from a background timer thread instead of the UI thread. This can make the soft keyboard fail to appear or behave unreliably. The keyboard should pop up dependably on the main thread shortly after the dialog shows.

Right now `show()` calls `dialog.show()`, then creates a `java.util.Timer` and schedules a `TimerTask` that calls `showKeyBoard()` after 150 ms. `TimerTask.run` executes on the timer's own worker thread, so `showKeyBoard()`, which probably goes through `InputMethodManager`, runs off the UI thread. View and input-method calls belong on the main thread, so this is the likely reason the keyboard is unreliable. Each `show()` also creates a new `Timer` whose thread is never cancelled.

I'll replace the timer with `binding.contentEditText.postDelayed` using the same 150 ms delay. That queues the call on the field's own handler, which runs on the UI thread. Posting to the view instead of a separate `Handler` ties the call to the field the keyboard is meant for. The `Timer` and `TimerTask` imports go. A test should check that `showKeyBoard()` runs on the main thread after the delay and that the keyboard appears with focus in the field.